Three instanceof checks in the biped arm-pose mixin upcast a baked model to Object before testing whether it is a class_1093. The cast does nothing for the result and makes the checks harder to read. They should test the baked model directly while keeping exactly the same behaviour for right-hand and left-hand held items.

In the two mixin methods, the code fetches class_1087 baked models for the main-hand and off-hand stacks through models.method_3308. It then decides whether to apply arm poses by testing `(Object) model instanceof class_1093`. This happens three times: the early return on the right-hand model, the early return on the left-hand model, and the ternary that picks the right-hand ArmModelsContainer or falls back to ArmModelsContainer.Dummy. An upcast to Object cannot change what instanceof returns, so the cast is only noise. It is probably left over from a time when the static types made the check look impossible to the compiler. Now that the variable is typed as class_1087, the direct test is presumably accepted. I still need to confirm that it compiles against the current mappings.

I am dropping only the casts in those three spots. The `(ArmModelsContainer)` casts stay as they are, because the mixin interface is still reached through them. The Dummy fallback and the rightArmFollowSight default of true are unchanged. A test should show that poses still apply when either hand holds a class_1093-backed item, and that nothing happens otherwise.